The projectile entity classes (the dice projectile, dart, talisman ball and ultrasonic entities) are indented with tabs. The rest of the codebase uses four-space indentation. Diffs and blame on these files are noisy, and editors set to spaces show them misaligned. Reindent these files to four spaces per level so they match the project style. Behaviour must not change at all.

DiceProjectileEntity extends class_3857 and overrides three methods, and each body is tab-indented. The constructor passes the entity type and world up to super. method_7454 applies a random effect from ShadowDragon.getRandomEffect for 200 ticks at amplifier 0 to a living target, but only on a class_3218 world. method_7488 calls method_31472 to remove the entity when not on the client. method_16942 returns ModItems.DICE. The issue is only whitespace. The tabs break from the four-space convention, and the sibling projectile classes (DartEntity, TalismanBallEntity, UltrasonicEntity) have the same problem, so I'm converting them all in one pass rather than leaving the package half-converted.

I'll replace each leading tab with four spaces and touch nothing else: no renaming, no reordering, no cleanup. In UltrasonicEntity there's an unused local pos and a doubled blank line. I'm leaving both, because fixing them would mix a logic change into a pure reformat. The multi-line condition in UltrasonicEntity needs its continuation indent carried over consistently. For verification, a whitespace-ignoring comparison should come out empty, and the project should build and behave the same as before. Other tab-indented files probably exist elsewhere and still need a look, ideally with a formatter check so the style stays fixed.